TDLServlet carries dead weight that compiler and IDE warnings keep flagging. An unused local holds the result of the Oracle driver instantiation, and throwaway locals exist only to pass two constant property values. This clutter hides real warnings. The code should read cleanly without these warnings, and behaviour must stay exactly the same.

When the servlet registers the Oracle driver, it loads oracle.jdbc.driver.OracleDriver by class name and calls newInstance, then keeps the result in a local Driver d that nothing ever reads. The side effect we care about is the class being loaded and instantiated, which probably registers it with DriverManager. So I can drop the variable and keep the call. Once Driver is no longer referenced, its import goes as well. The try/catch stays, so any failure still goes to ExceptionHandler with "DBDriver exception".

In the template-loading loop, the servlet and directory strings are assigned once and used once. Inlining "TDLServlet" and "servlet" into the addToProperties calls for SERVLET_NAME and SERVLET_DIR changes nothing about what gets stored. I'm deliberately not changing the driver-loading approach itself, because that would be a behaviour change, not a cleanup. The same tidying is going into several other classes at the same time. No new test is needed. The existing behaviour checks are that the driver still gets registered and that template properties carry the same values.